The order list adapter in the mine module is written against unclear short names (a base class `u3.a_2` and methods such as `k0`, `d`, `m`, `A()`, `t()`, `u()`, `e0`) and imports the divider builder from `app.decoration` with setters named `setColorAndHeight` and `setPadding`. These don't line up with the BaseRecyclerViewAdapterHelper library's public API or with the divider builder the sibling mine adapters and fragments now use. The adapter should build against those real APIs and behave exactly as before: the same status layouts, clickable buttons, nested goods list and click positions.

Right now `MyOrderListAdapter` extends `u3.a_2<MyOrderListBean, BaseViewHolder>`. In its constructor it sets a scale-in animation and registers seven status layouts by integer key, with 7 (refunding) registered before 6 (cancelled). It also marks five child ids as clickable. The `m` override binds each order and sets up a nested `RecyclerView` of goods. `dispatchGoodsClick` subtracts `A()` from the holder's binding position. The helpers `getUncommentedGoods` and `hasAfterSaleButton` read the order list through `u()`. None of these names say what they do, but the comments make the intent clear. `A()` is the header count, `t()` the context, `u()` the data list, `e0` the list replacement and `k0` the item-type registration.

The same `BaseViewHolder` from `com.chad.library` is already imported here. The sibling adapters (`CourseDetailsCommentAdapter`, `RefundProgressAdapter`) are moving to `BaseMultiItemQuickAdapter`, `addItemType` and `convert`. `OrderToBeEvaluatedGoodsListFragment` now imports `com.chad.library.adapter.base.BaseQuickAdapter` and uses `getData()` and `setList`. This class has to follow suit or the module won't compile consistently. I'll map each short name to its library counterpart: `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`, `addItemType`, `addChildClickViewIds`, `convert`, `getHeaderLayoutCount()`, `getContext()`, `getData()` and `setList`. The parameter type of `dispatchGoodsClick` becomes `BaseQuickAdapter<?, ?>` so it still matches the listener lambda passed to `orderGoodsAdapter.setOnItemClickListener`.

I considered keeping the short names as thin local aliases over the library, but that would leave this adapter the odd one out among its neighbours. Future readers would still have to decode it, so I'll use the library names directly. I'm keeping the fully qualified class names rather than adding imports, to match how the sibling adapters are written.

The divider is the part where behaviour could drift. The fragment uses `decoration.DividerBuilder` with `setDivider(R.color.transparent, 10)` followed by `setMargin(15)`, and passes the result straight to `addItemDecoration`. I'll switch the import to `decoration.DividerBuilder` and use the same chain here. I still need to check that `setDivider` takes a colour resource and a height in the same units `setColorAndHeight` did. I also need to check whether `setMargin(15)` insets the divider the way `setPadding(15)` did, or pads something else. If the units differ, the gaps between goods rows would change visibly.

Several things must stay exactly as they are. The type keys are registered in the same order, 7 before 6, since nothing requires them to be consecutive. The same five child ids stay clickable, and a layout missing some of them just has nothing to click. The header subtraction has to remain, so that with one header, adapter position 3 still maps to order 2. The nested adapter and decoration are still created only on the path that sets them up, so decorations don't stack on rebinds. `setList(item.getItem())` is still called on every bind. The known sharp edges are left as they are: `Double.parseDouble` on `total_fee`, and a null `btns` list in `hasAfterSaleButton`. Whatever uses this adapter's `getData()` or listeners probably needs a look too.

A test should bind an order of each type and check which layout gets inflated, especially 6 and 7. It should fire a goods click with a header present and assert the order index comes out as adapter position minus header count, along with the sku position. It should rebind a recycled holder and check the nested list shows the new order's goods. And it should run `getUncommentedGoods` and confirm it returns only the goods with `getComment_status() == 0`.